The video editor's music and export paths have gaps that the tests do not pin down. When a second template is opened, its music choice should not carry over from an earlier template that had a track. A default track that cannot be played should not stop the editor or its animation. A small template exported at the top quality should keep its own size. A muted export should contain no audio stream, while a normal export should contain one. A failed export should close its progress dialog rather than leave it open.

Today the editor tests check the frame size and duration of the 480p and 1080p exports with ffprobe. They never ask whether the file has an audio stream, so a mute that does nothing and a lost soundtrack would both pass. Nothing covers what happens when the default music cannot be opened, when the template has no audio file, or when an ffmpeg pass fails part way. The activity keeps its chosen track in the static selectedMusicPath. A static value outlives one editor instance, so a stale path from an earlier template is a likely leak. The activity's own comment also says one path relies on selectedMusicPath already holding the new choice.

First, I need a second ffprobe query next to probe in the fixtures. It selects only audio streams and reports whether ffprobe printed anything. With it, the existing 480p export asserts that audio is present. The 1080p watermark test becomes a muted run: open the music sheet, click llMute, export, and assert there is no audio. That keeps the new check cheap, because both renders already run. I use output size rather than parsing, since any stream index printed means a track exists.

Second, for the stale track, I extend the test that already opens the editor. It deletes love1/audio.mp3 under the "ae" folder, opens the editor again, and expects selectedMusicPath to be null. Reusing the same test matters: the earlier opening is what would have set the static value.

Third, for the unplayable track, I register an IOException for that file's DataSource with ShadowMediaPlayer.addException, so opening the source fails the way a missing decoder would. Clicking default_Music should still name "audio.mp3" in the sheet's musicName, and lottieView should keep animating. The activity's comment says MediaPlayer.create returns null when the source cannot be opened and the null check then skips playback. So the test pins down that the failure stays quiet rather than stopping the editor. On the same path I am adding a release of the previous mediaPlayer before create, so swapping tracks does not leave an old player alive. That change needs no assertion of its own here.

Fourth, for the size case, I feed the overlay.mp4 under ".overlay" a width of 590 and a height of 740 through ShadowMediaMetadataRetriever. I choose res1080p and expect videoWidth and videoHeight to stay 590 and 740. A template smaller than the chosen quality should not be forced to the preset size. The test reads the fields the activity would hand on to the export.

Fifth, for the failed ffmpeg pass, I overwrite overlay.mp4 with a single byte, pick res480p and click exportVideo. Then I idle until the latest toast starts with "Failed", allowing 120 in idleUntil's unit, and assert exportDialog is not showing. Waiting on the toast rather than a fixed delay keeps the test from racing the background pass. I use String.valueOf because there may be no toast yet. The exact toast wording and where the dialog gets dismissed on failure still need a look in the activity. The new imports follow from this: assertFalse, assertNull, Uri, ShadowToast, DataSource and IOException.